When the liveness detector sees the requested action, it immediately gets the next action type back and may start detecting it before the detect thread has actually applied that action (prompt, tracker state). The detector should wait until the next action is really in effect, so frames aren't judged against a half-switched action.

Today nextDetectType keeps the frame's images and then returns whatever nextAction returns. nextAction asks the tracker for the next type. If it is DONE, it sets phase 5; otherwise it posts a LivenessProcessor$2 runnable to detectHandler to apply the action. Either way it hands `next` straight back, and the detector switches to it at once. The posted work runs later, so for some frames the detector is already checking the new action while the processor's side has not caught up. I'd rather not block or synchronously run the posted work on this callback thread. The simpler fix is to have nextDetectType return DetectType.NONE so the detector idles.

nextAction then no longer needs a return value, so it becomes void. Whatever the runnable does on the detect thread must then push the real type to the detector. That still needs a check, and so do the other callers of nextAction. A test should confirm that nextDetectType returns NONE right after an action completes. It should also confirm that the detector only resumes with the new type once the posted work has run, including at the DONE transition.